The test fixtures and the example program still use a real vendor's company name ("金蝶") as the organisation's firm name and expected invoice title. Sample data should use a neutral placeholder so the project does not tie itself to a particular company. Replace it with a generic name such as "示例公司" everywhere it appears, and keep the tests asserting the same behaviour.

In MalPlaceOrderServiceImplTest the invoicing organisation is built with "ffirmname" set to "金蝶". Later the test asserts that snEntity.getMalInvoicingInfo().getTitle() returns that same string, so the invoice title clearly comes from the org's firm name. The value has no role in the test beyond being a company-like label. It is just a real brand name written into sample data. The fix is to pick one neutral placeholder, "示例公司", and use it wherever the name appears.

The value is set in the setup and then checked in the assertion, so both must change together or the test breaks. I could pull the name into a shared constant, but the other places that use it, such as MallExample, are separate classes. A plain literal kept the same everywhere is simpler and matches the current style. I still need to search the rest of the project for other uses of "金蝶". Host-specific paths like "ierp" in expected URLs probably want the same neutral treatment, and those expectations have to match whatever the code really produces. The test should keep checking that the invoice title equals the org's firm name.